When the server puts a user on UPI gateway payment, the gateway popup shown for a recharge or bill opens with no gateways to pick from, so the user cannot pay. The popup should list the UPI gateways the session has switched on, with the chosen one marked.

Right now getUPIList builds a fresh ArrayList and returns it empty. Whatever the session says about UPI gateways, the popup's RecyclerView has nothing to show. The session already holds the signals: enableupinative() returns "true" when native UPI is on, and upinativeapi(name) says whether a given gateway such as "icici" or "mrobo" is switched on. The display names come from SETTINGS_RESPONSE(). I'll add one PaymentTabBean per enabled gateway. Each gets a fixed id (1 for icici, 2 for mrobo), its icon, and a select_name matching PaymentManager's UPI_PG_TYPE names. The type argument is passed through as the check value, so the adapter can mark the row whose id matches, and 500000 marks none. PaymentTabBean has no constructor taking all six fields yet, so I'll need to add one. I'll keep returning a new list on every call so callers can't affect one another, and I'll update the Javadoc to say all this.

A test should switch gateway mode on with both gateways enabled, open the popup, and check that it shows two rows. After the first row is picked, only that row should show its tick. The UPI app should then pay, the wallet should be credited, and the recharge or bill should go through.